The story fragments, including the match-badges story, no longer build against the current Fragment base class and shared swipe-listener location. They reach their host activity through a lifecycle-activity accessor, and each imports the swipe-up listener from a different package. I want these fragments to compile and run again with no change in behaviour. The badge and media grids, the Lottie swipe hint, sharing and the storage-permission flow, analytics events, and the swipe-up jump to the scoreboard should all work exactly as they do now. These story screens are user-facing and currently block the build.

Right now StoryMatchBadgesFragment reaches its host through getLifecycleActivity() everywhere. It uses it to load the typeface asset and resolve colours in createTextPaint, to load the Lottie swipe hint, to build GridLayoutManager for both badges (two columns) and media (three columns), and to build StoryMatchBadgesAdapterKt. The same accessor feeds the share call, the WRITE_EXTERNAL_STORAGE permission checks, the rationale dialog, the bottom bar shown when permission is refused, the analytics events, and the Intent to ScoreBoardActivity. It imports OnSwipeTouchListener from app.client.base.listeners. The sibling story fragments do the same thing with the lifecycleActivity property. Each of them imports the swipe listener from its own package: app.ui, core.view, and app.gestures.

The cause is that the host-activity accessor these fragments use does not belong to the androidx Fragment they extend, so they need the standard one. The swipe listener should come from a single shared location, app.main.core.view, and every story fragment should import it from there. I probably should not keep several copies of that listener alive just so each import keeps resolving. Whether the older packages can be deleted is something I still need to check across the other changed files.

For the fix I am mapping each call straight to getActivity(). In Kotlin I could write the `activity` property instead, as the sibling fragments do, but this file is already written with explicit getter calls, so getActivity() keeps each line's shape and keeps the edit small. I am deliberately not switching to requireActivity(). That would change what a detached fragment does, because it would throw IllegalStateException where the code currently has either a `!!` or a nullable argument passed to AppUtils, Analytics and Intent. Calls that use `!!` stay `!!`, and the one `?.let` around showBottomSuccessBar stays a safe call. The nullability at every call site therefore matches what is there now.

The edge cases are all about the activity being gone. The delayed Lottie load is still guarded by isAdded and wrapped in a try/catch, and the share path is also inside a try/catch that restores the footer. onRequestPermissionsResult re-checks the permission through getActivity()!!, so a callback arriving after detach would still crash exactly as it does today. I am not trying to fix that here. Analytics.getInstance and AppUtils.applyActivityTransition already take a possibly null activity, and that stays true.

Beyond this file, the new OnSwipeTouchListener needs a look. Its constructor has to accept the nullable activity value, and onSwipeTop and onSwipeBottom have to be open members with the same names, or the anonymous object in the footer listener will not compile. StoryBestPerformerFragment, StoryTopPerformersFragment and StoryMatchInsightsFragment get the same accessor and import change. I should also search for any other fragment still using the lifecycle accessor or one of the old listener packages.

A test should pin down the visible behaviour. Swiping up on viewFooter should start ScoreBoardActivity with match_id, showHeroes set to true and fromMatch set to true. The badges view should use a two-column grid with the grey background, and media should use three columns. A denied permission on request code 102 should show the footer again and show the not-granted bar. A build check should confirm that no source still refers to the removed accessor or to the old listener imports.